The manual onboarding screen crashes when the user leaves it while a username lookup or password fetch is still in flight. The late callback then touches a fragment that is no longer attached. Late results should be dropped quietly so that navigating away mid-request no longer crashes the app.

In ManualOnboardingFragment, the username-lookup listener's onError sets binding.usernameWrapper.error using getString. fetchPassword calls requireContext() when it starts, and its onSuccess calls requireActivity() to show OnBoardDeviceNumberFragment. If the fragment is detached, these throw IllegalStateException. Callbacks arriving after the user backs out are the likely cause, and fetchPassword may itself be triggered late by the lookup. I'll guard onError with an isAdded early return. In fetchPassword I'll read the nullable context and return when it is null, and in onSuccess I'll navigate only through activity?.let. I'm not cancelling the requests because the helper's API doesn't obviously support that, and guarding at the use site is smaller.

The session and settings writes in onSuccess still happen when detached. That seems harmless, but the onError branch of fetchPassword and the lookup's onSuccess still need a look for the same kind of access. A test should detach the fragment before the listener fires and assert there is no crash and no navigation.